The PK core's cross-channel lian-mai entry and exit methods look up the anchor live view module core with a cast that adds nothing, since the lookup already returns the requested type. The cast is noise that clutters the code. It belongs to a wider cleanup of redundant casts and temporaries in the anchor modules. Behaviour must stay exactly the same.

In startTransChannelLianMai and exitTransChannelLianMai I fetch the core through ICoreManagerBase.getCore(IAnchorLiveViewModuleCore::class.java) and then cast it with `as IAnchorLiveViewModuleCore?`. Elsewhere in the project, calls on the result of getCore are made directly without a cast, for example sendNoticeToFair and requestBasicUserInfo. That suggests getCore is generic over the class argument, so the cast is redundant. I drop the cast and keep the safe-call chain. The result is then used through `?.getAnchorLiveViewModule()`, and later `?.curBehave?.postValue(...)`, which posts CrossLianMai on entry and Normal on exit.

I still need to confirm getCore's declared return type. If it is platform or nullable, the inferred local stays nullable and the existing `?.` calls keep a null core harmless. If it is declared non-null, the `?.` becomes a compiler warning but still compiles. I leave the safe calls as they are rather than switching to `!!`, because that could crash the app. No test logic changes. A compile, plus a quick check that curBehave still receives CrossLianMai on start and Normal on exit, is enough.